The test suite checks several behaviours more than once, in different files: tapping a song row, the add-songs sort menu, song-list sorting, next/previous wrapping, and the exit-dialog banner. The overlap slows the suite and scatters one failure across many tests. Each behaviour should be checked in one clear place, with no loss of coverage.

In the player tests, tapPlaysSongAndMiniPlayerFollowsAndRecordsIt starts playback by clicking the first row of the SongsFragment list. That drags row-tap and list wiring into a test whose real subject is the mini player following playback and the song being recorded. I plan to start playback directly with PlayerManager.playSongs on dao().getSongList(SongSort.NAME, true) from index 0, and rename the test to match. The expectation of "Morning Road" still depends on that list starting with the same song the first row showed, probably because the default sort is name ascending. nextAndPreviousWrapAndSeekMoves repeats wrap and seek checks that other player tests probably already cover, so before I delete it I still need to confirm that previous from the first song, next from the last song, getDuration and seekTo while paused are each asserted somewhere else.

Other files need the same pass. The add-songs sort test in AddScreensTest overlaps the one in TabsTest, so I delete it, along with its now unused MusicPreferences import, and give TabsTest the descending assertion it lacked. The sorted getSongList assertions in the GreenDAOHelper tests can go if the sort tests already cover them, which I still need to check. The exit-banner check fits best inside the existing exit-dialog test, while that dialog is open.